Many places, including the view property setters of the video player, guard their parameters with calls to `gk.k_2.h`. This helper's name says nothing about what it does, so anyone reading a setter has to look it up to learn that it is a non-null check on the view. I want every such guard to use the standard Kotlin runtime parameter check instead, keeping the same parameter names. The code should then read plainly, and a null argument should fail with the runtime's usual message. No setter should behave differently otherwise.

Today `PlayerPropertySetters` is a `Function2` whose index chooses one of twelve branches. Each branch casts `obj` to `ShwenadiVideoPlayerView` and casts `obj2` to the prop's type. It then calls `gk.k_2.h(view, "view")` and passes the value to a setter. The value is a Boolean, String, Double, `VideoSourceRecord` or `List`. Cases 0 through 10 handle autoPlay, showNativeControls, landscapeOnly, source, playbackId, the two error messages, title, subtitle, watermark text and startFrom. The default branch handles skip markers, so any index above 10 lands there. The guard itself is an unclear call. The parameter-name string it receives matches the convention of Kotlin's parameter checks, so it is probably the same non-null check, but I should confirm that before swapping it.

The need is readability and consistency. The project depends on the Kotlin runtime, since the file already imports `kotlin.jvm.functions.Function2`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available, and its name states the intent. I'll import `Intrinsics` and replace each of the twelve guards one for one, keeping the `"view"` argument unchanged.

An alternative would be to drop the guards and rely on the setter call to throw when the view is null. That would change where and how a failure shows up: a generic NPE from inside the branch instead of an explicit check naming the parameter. It also wouldn't match the other entry points that keep their checks. Another option is a local wrapper helper with a descriptive name, but that adds a second indirection for something the runtime already provides. The direct `Intrinsics` call is the smallest change that makes the intent obvious.

Only the view is checked, and that has to stay true. `obj2` may legitimately be null. autoPlay defaults to true when null, showNativeControls and landscapeOnly default to false, and startFrom becomes 0.0. The source, the string props and the marker list are passed through as null. I must not add a check on `obj2`, and the defaulting expressions stay as they are. The casts happen before the guard, so a wrong type still fails at the cast, as it does now. The guard keeps its position before each setter call, so a null view never reaches a setter.

The same substitution belongs everywhere the helper is used. That includes `HttpClientFactory.isPlaceholderView`, `PlayerCleanupCallback`, the Compose entry points for RadioButton, PullToRefreshBox, SearchBar, DockedSearchBar and the floating toolbar, `ProxyRetentionSaver.lookupTopic`, `ContentAppearedListener` and `SplashFlagSetter`. Each keeps its existing name strings, such as `"<this>"`, `"props"`, `"it"` and `"onRefresh"`. Where a file imported `gk.k_2` directly, that import is replaced rather than left dangling. Once every caller is converted, I should check whether `gk.k_2` is still referenced anywhere before deciding what to do with it.

A test should invoke each setter index with a real view and a null value. It should assert the defaults: true for autoPlay, false for the two other flags, 0.0 for startFrom, and null passed through for the rest. It should also invoke an index past 10 and confirm the skip markers are set. Finally, passing a null view should throw the runtime's null-parameter exception with a message naming `view`, and no setter should run. Matching that exception type and message to what the old helper produced is the one behavioural point worth pinning down.